The photo-capture and orientation-reading code in PhotoPreference relies on hardcoded strings for the camera capture action and for the image orientation column. Those literals are easy to mistype and hide their meaning. Both places should use the platform's named values, and behaviour should stay exactly the same.

When external storage is mounted, PhotoPreference builds the camera Intent from the literal "android.media.action.IMAGE_CAPTURE". Later it reads orientation from a cursor with getColumnIndex("orientation"). The very next line after the intent already uses android.provider.MediaStore.Images.ImageColumns.ORIENTATION as an extra key, so the file mixes platform constants and raw strings for the same concepts. I'm switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.ImageColumns.ORIENTATION. Their values should match the literals, so the Intent still resolves to the camera and the cursor still finds the same column.

The short MediaStore name needs an import of android.provider.MediaStore, so I need to check the import block. I'll leave the fully qualified usage as it is. A quick check is to launch the capture and confirm the orientation string still comes back non-null from the cursor. The cursor code also calls moveToFirst without checking its result, and this change leaves that unchanged.